The splash screen's immediate in-app update flow and its location-settings resolution depend on homegrown update and intent-sender wrappers rather than the real Play Core and AndroidX APIs. These wrappers use unclear short names and fields, such as `permissionLauncher.a(...)`, and the calls do not match the library signatures. The splash update check should run on the Play Core update API and resolution intents should launch through the fragment's activity-result launcher, so the splash code builds and behaves against the real libraries.

Right now `LocationSplashCallback` implements a local `IntentSenderCallback` whose `startIntentSender(IntentSender)` casts `owner` to `SplashFragment`. It null-checks both the fragment and the intent, then calls `permissionLauncher.a(...)` with a hand-built `IntentSenderRequest(intentSender, null, 0, 0)`. The update listener is moving to Play Core's `AppUpdateManager.startUpdateFlowForResult`, and that call needs an `IntentSenderForResultStarter`. The existing `FragmentUpdateStarter` would only work if I kept the wrapper layer, so I'm making this callback implement the Play Core interface and reusing it as the starter, passing the fragment as owner. That means overriding `startIntentSenderForResult` with the full signature: request code, fill-in intent, flag mask and values, extra flags, and options. Nothing acts on those extra arguments; only the sender reaches the request. The request is created with `IntentSenderRequest.Builder(...).build()` and launched via `getActivityResultLauncher().launch(...)` instead of the unclear `permissionLauncher.a`.

Other places also need updating. `AppUpdateSuccessListener` becomes a plain `OnSuccessListener` that calls `fragment.initSplash()` on the fallback paths. `SplashFragment` has to expose `getActivityResultLauncher()` and `initSplash()`, and its result callback probably still needs a look so request code 36 and the cancel path still move the splash forward. The callback also still implements `Scheduler.Work` and `OnSuccessListener`, and its other methods must keep working on the same owner. A test should check that an available immediate update launches exactly one `IntentSenderRequest` with the given sender, and that a thrown `SendIntentException` falls back to `initSplash()`.